The number-parsing helper and its neighbours still use opaque names. The decimal type is called a_2 and its division method is if_, which makes the parsing code hard to read and maintain. I want meaningful names across the converter code so readers can follow how user-entered numbers become decimal values.

TrialHelper.parse takes the user's string and finds the decimal point. It strips the point, parses the digits as a long, and divides by a power of ten for the fractional digits. Today that reads as new a_2(...).if_(power(10, exp)), and nothing in it says the type is a decimal or that if_ divides. I'll rename the type to Decimal and the method to divide. The behaviour stays the same: same parsing, same exponent handling, same NumberFormatException path.

A rename like this has to cover every user at once. Unit's field, constructors, getter and setter must change, along with parseValue, which has the same divide-by-power pattern. The MIDlets also reference a.a.a_2 directly, and their Unit, ConverterForm and TrialHelper call sites need updating too. Nothing should change at runtime. Tests should check that parsing "0.0254", "1609" and a malformed string gives the same results and exceptions as before.